The test KDoc across the charge and payment test classes is peppered with screen codes like M7, M8, P6, P8 and P14. A reader who does not have the screen inventory these codes point to cannot tell which page a test covers. The comments should name each screen in plain words, such as "the MangoPay card page" or "the payer page", so the tests make sense on their own.

In ChargeScreensTest, the class KDoc lists charge monitoring (M8), the e-mail and order code search (M9), the tracking code search (M10), and the favourites list (M12) with its item menu (M13). The KDoc on openRecap mentions the anonymous-charge recap (M7) and says the payment page (P6) is "another slice's screen". Both the codes and "slice" come from some external planning scheme, and the code never defines either. The prose around each code already describes the screen, so in the class KDoc I can simply drop the parenthesised codes. In openRecap, I need to replace P6 with a name, "the MangoPay card page", and say the page is tested elsewhere rather than calling it another slice's screen. No behaviour changes.

I want one vocabulary everywhere, so the sibling test classes should get the same treatment. SavedCardPaymentTest, PaymentPagesTest and CardPaymentTest need P3, P5, P6, P8, P12, P13 and P14 rewritten the same way, using "payer page", "card page" and "the mandate edit". The section-divider comments need fixing too. Once done, I will search the test sources for any remaining screen codes. Since only comments change, the existing tests just have to still compile and pass.